The group-goods share picture dialog can crash in two ways. It tries to draw a QR code when neither a short URL nor a full URL is present. It can also fire its delayed snapshot after the container view is gone. It should skip whatever it cannot do and not crash.

Right now the dialog picks `shareInfo.shortUrl` for the QR code when it is non-empty. Otherwise it falls straight through to `shareInfo.url` without checking it, so an empty or null url still reaches `showQrCode`. That probably throws inside the QR encoder, or at best renders something meaningless. I'm guarding the fallback with the same `TextUtils.isEmpty` check. Then no QR is drawn when both are missing, and the rest of the layout (texts, prices) still gets set before the snapshot. I'd rather do that than validate inside `showQrCode`, because the choice between the two URLs belongs here.

The snapshot runs later in a `run()` callback and reads `mRlContainer.getWidth()`/`getHeight()` to build an ARGB_8888 bitmap. If the views have been cleared by then (for example, the dialog was dismissed and the view reference nulled), that throws a NullPointerException. Returning early when `mRlContainer` is null is the smallest fix. Whether a zero width or height also needs guarding, since `createBitmap` rejects zero, still needs a look. Tests should cover both URLs empty, only url present, and a dismissal before the callback runs.